In the out-of-region home service order screen, the booking time in the time field can diverge from what is submitted. A user who opens the time picker, confirms, then reopens it and closes it without choosing should still book the time the field shows. The submitted order must carry that same time as the booking time, in dash-separated form, so the appointment matches what the user saw.

The existing test taps tv_time, confirms the dialog with the positive button, and checks that the field still shows the earliest time. It never checks the booking time that reaches the server, and it never covers dismissing the picker with the negative button. Cancelling probably resets or clears the stored booking value while the label stays the same, so the placed order could carry no time or a stale one. I will extend the test instead of writing a new one, because this flow already reaches the placed record in server.store and its orderSubtype.

After the positive click I call settle() so the dialog's callback finishes before the assertion. Then I reopen the picker, press BUTTON_NEGATIVE, settle again, and submit as before. The key assertion is that orderBookingTime on the placed order equals the displayed earliest time with 年 and 月 turned into dashes and 日 dropped. This ties the stored value to the label and catches both a lost value and a format mismatch. I will fix whatever the app does on cancel until this passes.